The shuffle and repeat controls on the podcast player screen do nothing useful. Tapping the shuffle indicator or choosing shuffle on/off from the menu never changes playback order. The repeat indicator always behaves as if repeat were off, and a loaded or expanded playlist always starts with repeat off, whatever the user chose before. Returning to the screen while audio is already playing can restart the track. There are also crash and leak risks when the screen closes mid-task or has no playlist. The controls should work and remember their state, and playback should not restart unexpectedly.

Right now the shuffle indicator click works out a new `shuffleMode` and a message, then drops both. The `shuffle_mode_off` and `shuffle_mode_on` menu items just set `handled = false`. `getShuffleMode` starts from `SEQUENTIAL`, so its `shuffleMode == null` branch never runs and the playlist's own `shuffleMode` is never read. Repeat has the same problem in another spot. The indicator handler and both playlist-manager broadcast handlers (`PLAYLIST_LOADED`, `PLAYLIST_EXPANDED`) hardcode `Playlist.RepeatMode.OFF`, so the repeat cycle always goes to `ONE_TRACK` and loaded playlists lose the user's repeat choice.

For shuffle I'll add a small helper that writes the mode onto `playlist.shuffleMode` and shows a toast when there is a non-empty message. It reuses the existing `toast` field and only creates it when missing. The indicator passes its message and the menu items pass null, since the menu needs no toast. The menu items should still fall back to `handled = false` when there is no playlist. Then I'll start `getShuffleMode` from null so the existing fallback to the playlist's value runs. For repeat, I'll read the stored mode back from the shared preferences file the activity uses, under the key `REPEAT_MODE`. I'll parse it with `valueOf`, and if it is missing or an unknown name it falls back to `OFF`. `setRepeatMode` probably already writes that key. I still need to check that the key and preferences name match, or the read will always give `OFF`. One reader used in all three places keeps the indicator cycle and the broadcast handlers consistent.

The unwanted restart comes from the auto-play branch. It calls `playTrack(autoPlayTrack)` whenever `autoPlayTrack >= 0`, even if the service is already playing this playlist. I'll only start playback when the service is stopped, or when it is paused on a different playlist, using `playlist.matches(audioService.getPlaylist())`. This uses `audioService` directly. It is probably non-null at that point, but I'll confirm. Separately, one sync path compares `servicePlaylist.matches((Object)this.playlist)`, and the cast to Object looks like it picks a different overload than the plain `matches(playlist)` check just below it. I'll make the outer test a plain reference inequality. The inner `matches` call then decides whether the playlists are really the same.

For robustness, the cache sync `doInBackground` reads the outer `audioCache` and `playlist` fields several times. If the activity is torn down mid-run, those fields can change under it. Taking local copies at the start keeps one consistent pair for the whole run. The asset track-info path dereferences `playlist.folder` without a check, so I'll guard it. When metadata comes back null and a handler is available, I'll also record `item.uri` into `lastBadHtml` before posting the fallback, so the failing source is tracked. In teardown I'll unbind the audio and cache services when they were started as well as when bound. Otherwise a connection that was started but never flagged as bound stays registered. I should check that `unbindService` cannot throw for a connection that was never bound.

Edge cases: a null playlist must not crash shuffle handling, which the helper's null check covers. Stale or renamed enum names in preferences fall back to `OFF`. An empty message must not show a blank toast.

Tests should check several things. Toggling shuffle from the indicator and from the menu changes `playlist.shuffleMode`, and `getShuffleMode` then reports it. A stored repeat mode survives a playlist load or expand, and the indicator steps on from the stored value. An invalid stored value reads as `OFF`. Auto-play does not restart a service that is already playing or paused on the same playlist, but does start when the service is stopped.